On the goods home screen, pulling to refresh before the category tabs have loaded gets stuck. The refresh spinner never stops, and a load runs for a tab that does not exist. Separately, paging more goods into the grid for the Taobao, PDD and JD lists tells the adapter the new items start one slot later than they really do. That causes wrong animations, mis-bound cells or crashes. The refresh should end cleanly when there are no tabs yet, and appended pages should be reported at their true positions.

`loadData()` switches on `mPlatform` and branches on `tabLayout.getSelectedTabPosition()`, checking for 0 to mean the "精选" tab. The tabs only exist once the category request succeeds. Before that, the selected position is probably -1, so the code falls into a non-featured branch and looks up a category that does not exist. Nothing calls `refreshLayout.finishRefresh()` on that path, so the spinner probably keeps going. My fix is an early return whenever the selected position is below 0, calling `finishRefresh()` first so the pull-to-refresh gesture still completes. Guarding here is simpler than guarding every branch inside the switch.

The three event handlers that append pages to `mTbPddJdList` call `notifyItemRangeInserted(mTbPddJdList.size() - size + 1, size)`. After `addAll`, the first new item sits at index `size() - size`. The existing comment says so itself: with 20 items shown and 20 arriving, the list holds 40. The +1 makes the reported range start one index past the first new item and run one index past the end of the list. I'll drop the +1 in all three handlers and fix the comment to say position 20. The refresh branch, the `size == 0` loadMoreEnd handling and the scroll-to-top stay as they are.

Tests should cover two things. First, that refreshing with no tabs calls `finishRefresh` and issues no request. Second, that appending N items to a list of M reports an insertion at M with count N. An empty page reports a zero-count insert at the end, which is harmless.